The edge node's settings type is called `EdgeNodeConfig4`. That name is unclear, and it is easy to confuse with the separate `EdgeNodeConfig` that several of the same classes also inject. It should carry a descriptive name that says it holds the node's settings. Every consumer should refer to it by that name, and behaviour should not change.

`Edge2EdgeSessionTask` takes two configuration objects in its constructor. One is the settings object, typed `EdgeNodeConfig4` and stored in the `edgeNodeAppContext` field. The other is `EdgeNodeConfig`. Many other classes have the same pairing: `WebClientModule`'s endpoint-group provider, `EdgePeerHealthCheckTask`, `SignInTask` and `DiscoverPeersTask`. The two are easy to mix up because the numeric suffix says nothing about what the type is for. I'm renaming the type to `EdgeNodeSettings`. The name reflects what it holds, such as `getDevelocityUrl()`, and clearly separates it from `EdgeNodeConfig`.

I'm doing a plain type rename and leaving the parameter and field names (`edgeNodeAppContext`, `appContext`) alone. That keeps the change mechanical and small. Renaming those fields too would touch every use site for little gain and could be done separately. The rename has to reach every import and injection point. In this class that means the import, the field and the constructor parameter. Elsewhere it covers `PeerAddressResolver`, `EdgeProxyHttpService`, `EdgeNodeWebClients`, `EdgeNodeServerConfigurer`, `EdgeNodeClientFactories` and `StatusPushService`, along with any Guice bindings and test fakes that name the old type. Nothing should behave differently. The real check is that everything compiles and the Guice injector still builds with every consumer resolving the renamed type.